Logging calls across the app go through several differently named helpers. These include `AppLogger.wtf`, `AppLogger.info`, `AppLogger.log`, `devLogError` and `Logger.logAssert`. The inconsistency makes logging hard to follow and maintain. All call sites, including the invalid training plan errors in `HistoryDetailsWorkoutGoal`, should use one logger with a consistent set of level-named methods.

In `HistoryDetailsWorkoutGoal`, the distance and time training plan paths each validate `intervalBlocks`. If a plan is invalid, the view hides itself and reports the problem through `AppLogger.wtf` before returning. That name does not fit the level-named API the app is settling on: `AppLogger` with `logVerbose`, `logDebug`, `logInfo`, `logError` and `logAssert`, each forwarding to the installed `ApplicationLogger` at the matching `Log` level. An invalid plan is an "this should never happen" case, so `logAssert` at the `ASSERT` level is the closest match. A softer level like `logError` would need a throwable argument, which may be null.

The fix is a rename only. The tag, the message text and the hide-then-return behaviour stay as they are. Other call sites get the same treatment elsewhere: `info` becomes `logInfo`, `log` becomes `logDebug`, and `devLogError` becomes `logError`. I still need to check that nothing else calls `wtf`. A test could install a fake `ApplicationLogger`, pass an invalid plan, and check for one ASSERT-level entry with the expected tag and with the view hidden.